Looking up a project's stored info record by its project id is fragile today, because the id's value ends up written straight into the query text. The lookup should find the right record whatever the id contains, so messages and errors appended for a project land on the correct row.

Right now queryInfo in VideoProjectInfoDao calls dao.queryBuilder().where().eq("project_id", project.getId()) and passes the raw id. ORMLite then writes that value into the generated SQL as a literal. Depending on the id's type and content, that literal may need escaping or conversion, which makes the lookup depend on what the id holds. The synchronized append path relies on this lookup to find or create a project's row, so a wrong or failed match would scatter or lose the text appended for a project.

The fix I'm going with is wrapping the id in a SelectArg, so ORMLite binds it as a statement parameter instead of inlining it. That needs only the one new import of com.j256.ormlite.stmt.SelectArg. Other DAOs probably build similar eq queries and still need a look. A test should store info for a project and then append to it again, checking that the same row is read back and updated.